The pending-hike query callable still takes Room's raw query type directly, while the event, message, comment and conversation DAOs have moved to the project's own query wrapper. The pending-hike code should accept the same kind of wrapped query, so the DAO layer is consistent.

Right now PendingHikeQuery stores a RoomSQLiteQuery in its `query` field and takes one in its constructor. PendingHikeDaoImpl is moving to the wrapper, acquired with the bind count first and the SQL second. Once that happens, the callable's constructor no longer matches what the DAO passes in, so the field and parameter have to change type too. CancelIcons has also moved out of app.room into an icons package, so that import needs updating. I could keep the raw Room type here and unwrap at each call site, but that spreads conversions around. Typing the callable to the wrapper keeps it in line with how EventsQueryCallable is being changed.

The callable body should not need to change, apart from the places where the query is handed to ChatStrings for the cursor and then released. I still need to check that those helpers accept the wrapper type. Tests should check that getById (variant 0) returns one row or nothing, and that getAll and fetchUnsyncedHikes (variant 1) return a list that is empty when there are no rows. They should also confirm the query is released after each call.